The haze fog tint is written out as the raw number 12314205 in several places, in both the NeoForge client handler and the fog renderer mixin. Nothing names it, and the copies can drift apart. The tint should be defined once so every loader blends towards the same colour.

In SeasonalNeoForgeClient, the fog colour handler takes WickedHaze.strength(haze) as a blend factor. It then lerps each of the event's red, green and blue channels towards ARGB.red/green/blue(12314205) divided by 255. Only a comment says this is 0xBBE65D. FogRendererMixin does the same arithmetic on fog.color with the same literal, so the tint lives in at least two places. Changing it means hunting down every copy, and a missed one would give different fog on different loaders.

I'll put the colour on WickedHaze next to strength(), as FOG_COLOUR, and have both call sites read it. The per-channel division, the lerp, and the untouched alpha in the mixin all stay as they are. Other loader entry points probably repeat the literal as well and need checking. A test could assert that FOG_COLOUR equals 0xBBE65D, so the visible colour cannot change by accident.